In AudioBundle, the collector that reports the last visible article index runs in the composable's remembered coroutine scope, not the effect's own scope. When the list state changes or the effect leaves composition, the old collector keeps running, so callers get duplicate or stale index reports. The collector should stop with the effect.

Inside LaunchedEffect(listState), the snapshotFlow over listState.layoutInfo.visibleItemsInfo is started with launchIn(scope), where scope comes from rememberCoroutineScope(). That scope is tied to the whole AudioBundle composition, not to the effect. The effect's own coroutine finishes right after launchIn returns, and the collection job lives on in the outer scope. When listState changes (its key is a hash of the joined article titles, so a different title list gives a new key), the effect restarts and starts a second collector. The old one keeps watching the previous list state and calling onLastIndexUpdated.

The fix is to launch into the effect's own CoroutineScope by calling launchIn(this), so the job is cancelled whenever the effect restarts or leaves composition. I could also call collect directly, but launchIn(this) keeps the operator chain as it is. Once nothing uses the remembered scope, both it and its import go. A test should change the articles and confirm that only the new list's scrolling reports indices.